The agreement screen still reads the login token through the old `cn.evnono.edu.util.PreferenceUtil` helper, while other screens now use the shared preferences helper in `app.util`. This screen should read the token through that shared helper too, so that preference access goes through one place across the app.

Right now `AgreementActivity` imports `cn.evnono.edu.util.PreferenceUtil` and calls `PreferenceUtil.getInstance(this).getString(Constants.token)` to fetch the token before `initWebView()`. Wrong1Activity, DoExActivity, WrongActivity, PaperIntroduceActivity and OpenBackTwoAdapter are moving to `app.util.SharedPrefs`, which has the same `getInstance(context).getString/getInt` shape. If this activity keeps the old import, it stays tied to a helper the rest of the app is moving away from, and it may stop compiling if that helper is retired.

The fix is the smallest one: swap the import and the one call site, keeping the same key, `Constants.token`, and the same method. I'm not building a wrapper or passing the token in through the intent. Both helpers need to read the same underlying preferences file, or a token saved at login won't be found here. That still needs a check. A test should confirm that a token stored at login is the one this activity reads when it opens.